The house-selection screen calls its toast, preference storage, intent building, event bus, HTTP client and MVP helpers through short names like `f_2`, `e_2`, `a_2`, `b.a.q` and `c.k`. Its views are looked up through an id holder rather than the generated resource ids. This is hard to read, hard to check against the libraries' documentation, and probably does not match the library artifacts the project builds against. The screen should use each library's published API and the normal resource ids. What it does must stay the same: toasts, stored data, intents, results and the network callback flow.

Right now `SelectHomeAct` does its work through identifiers whose meaning is unclear. `f_2.a.b().a(...)` shows a toast. `com.haoge.easyandroid.easy.e_2.a.a(X.class)` loads a stored preference object. `org.jetbrains.anko.a.a_2.a(...)` builds an intent from `k[]` pairs that `o.a` creates. `com.a.a.a_2.a_5.a(...)` posts `UpdateHouseEvent`. The building-code request goes through `com.vise.b.b...` classes and subscribes with a `q`. The intent is plain, but nobody can tell from the names alone what any of these calls does. I want every call to name the real library entry point.

Each call maps onto the public API with the same meaning:
- Toasts become `EasyToast.Companion.getDEFAULT().show(...)`, with the same message strings and empty argument arrays.
- Preference loads become `EasySharedPreferences.Companion.load(...)`.
- Intents become `AnkoInternals.createIntent(...)`. The extras become `kotlin.Pair` arrays built with `TuplesKt.to`.
- The event post becomes `Bus.INSTANCE.send(...)`.
- `getModules` returns `MVPPresenter<?>[]`.
- The request uses `ViseHttp.RETROFIT().create(ApiService.class)`, then `.compose(ApiTransformer.norTransformer())`, then `.subscribe(new ApiCallbackSubscriber(new ACallback<...>() {...}))`. It uses an RxJava `Observer`.
- The two overloaded `a` callbacks become `onFail` and `onSuccess`.
- View lookups move from `IdHolder.ViewIds.*` to `R.id.titleLayout` and `R.id.recyclerView`.

I am not adding wrappers or a local helper layer over these libraries. The same names are being adopted in `WelcomeAct`, `LoginAct` and at least one other activity. Calling the libraries directly keeps this file in line with those.

The main risk is a silent change in behaviour, so I am keeping the control flow exactly as it is.
- `clearLoginData` still blanks the user, Bles, House, SipInfo and PushToken data in the same order. The SIP logout and push-token deletion still run only when their stored values are non-empty. It still starts `LoginAct` with no extras and finishes.
- `enterHouse` still passes only `projectName` on first login. Otherwise it passes four extras and sets result `-1`.
- `UpdateHouseEvent` is still sent before `savedHouse.apply()`. Any subscriber that reads `House` at once would still see the old values, and I leave that ordering alone.
- `loadBuildingCode` still finishes the activity in both callbacks.
- The `houses.get(position)` bounds caveat in `onItemClick` is unchanged.

I also need to look beyond this file. `BaseMvpActivity.getModules` must declare the `MVPPresenter<?>[]` return type, or the override will not compile. That still needs a look. `getCachedView` has to accept `R.id` values, and the layout must define `titleLayout` and `recyclerView`. `IdHolder` is no longer imported here. Once the other files stop using it, it may be removable, but I will check for other references first. The raw `Observer` and `ACallback` casts will produce unchecked warnings. That is acceptable.

For verification, a compile is the first check, since the signatures are what changed. Beyond that, I would want tests that pin these down:
- On first login the intent goes to `MainActivity` carrying only `projectName`, and `firstLogin` becomes false.
- A non-first selection sets result `-1` with `projectName`, `projectId`, `employeeType` and `enclosureId`.
- With `saveHouse` set, `House` preferences receive the selected fields and one `UpdateHouseEvent` carrying the project id is posted.
- `clearLoginData` leaves empty password, telephone and house fields and opens `LoginAct`.
- A failed building-code request finishes the activity without touching `buildingCode`.
- A successful request stores `sourceCode`, possibly null, and then finishes.